The compose screen's image binding calls its image loader, drawable lookup and equality helper through short, unclear names, so nobody can tell from the code what it asks the libraries to do. It also reads and writes a field name that may not match the image URI field the base binding class declares. Other classes across the app are being moved onto the real AndroidX, Coil and Kotlin APIs, and this binding should follow. The add-photo and close icons, preview visibility, reload skipping and data-saver behaviour must stay as they are.

Right now `executeBindings` takes the pending URI and picks `ic_add_photo_daynight` when it is null or `ic_close_daynight` otherwise. It resolves that drawable through `g.a_2.a`. It sets the preview to visibility 0 (VISIBLE) or 8 (GONE). Then it builds two image requests through `d2.a_2.l`, `n2.h_2.a_2` and a set of one-letter methods and fields. The first request puts the icon into `primaryImage`. The second loads the URI into `secondaryImage`, but only when `oc.i_2.a` says the view's `tag_photo_url` tag differs from it. None of those names say what they do, and the rest of the project is moving to the real library types, so this binding has to move with it.

I can read each call's meaning from how it is used. The drawable lookup with a context and a resource id is `AppCompatResources.getDrawable`. The loader obtained from a context is `Coil.imageLoader`, and the request builder is `ImageRequest.Builder`. On the builder, field `c` takes the payload, so it is `data`. `d(view)` is `target`, `b(bool)` is `crossfade`, `a()` is `build`, and the loader's `b(...)` is `enqueue`. The comparison of the stored tag against the URI is `Intrinsics.areEqual`. The one step applied only under `Albatross.dataSaver` becomes `networkCachePolicy(CachePolicy.DISABLED)`, so data-saver mode does not read from the network. That is my reading of its intent, and I want to confirm it against how the flag is used elsewhere.

The first request also routes its builder through `executeBindingsOn`, and it is unclear what that adds. I am writing the request out in full, with an explicit `transformations()` call that has no arguments, so the icon request applies no transformations. I could keep the helper and only rename the Coil types around it. But then one builder step would stay hidden, and that is exactly the problem here. I should still check that dropping the helper does not lose any per-request setting it applied.

The URI field becomes `mImageUri`, both in `setImageUri` and where `executeBindings` snapshots it. That is probably the name `ComposeImageBinding` declares, and I need to confirm it in that class. If it is wrong, the binding keeps writing a field that the base class and layout never read. The setter still writes the field outside the `synchronized` block and only sets dirty bit 1 inside it. I am not changing that here.

The edge cases stay in the same places. A null URI shows the add-photo icon and hides the preview, and the tag branch is skipped because `tag` is null. The tag is still written before the request is built, so a throw while building leaves later passes with the same URI skipping the load. The catch still prints and swallows the error, so binding finishes. Crossfade stays true for the icon and false for the preview, as before. The other classes already have matching fixes: the adapters, the share activity and their bindings. I also need to check that the coil, appcompat and kotlin-stdlib artifacts are declared dependencies, so these references compile.

A test should bind a null URI and check that the primary image gets the add-photo drawable and the secondary image is GONE. It should bind a non-null URI and check the close icon, a VISIBLE preview and one enqueued preview request carrying that URI. Binding the same URI again should enqueue no second preview request. With `Albatross.dataSaver` set, the preview request's network cache policy should be DISABLED.